Two test shadows render the map for a map view. One is the nested class inside GoogleMapShadow, used by the chat photo test. The other is a standalone map-view shadow used for the ad page's map and its full map. The duplication should go, so that one map-view shadow covers every screen, including the chat's shared place.

Right now GoogleMapShadow holds a nested OfMapView. It extends ShadowViewGroup and implements MapView's getMapAsync by handing the callback to a fresh GoogleMapShadow's getMapAsync. That path stubs the camera and bitmap factories with blank delegates and posts onMapReady to the main looper with a map that draws nothing. ChatPhotoJobTest names this nested class in its @Config so the shared-place map can open. A separate MapView shadow already gives a map view the same callback and the same empty map, for the ad page's map and its full map. Keeping two shadows for one class invites drift and makes it unclear which one a test gets.

I'll delete OfMapView, plus the MapView and ShadowViewGroup imports that only it used. GoogleMapShadow then covers only the fragment. I'll drop the shadows entry from ChatPhotoJobTest's @Config and add the chat's shared place to the standalone shadow's doc comment. That test now relies on the standalone shadow being active by default, probably through the project's Robolectric config, which I still need to confirm. The test should still reach the shared place and open it on a map with no Play-services failure.